The widgets that extend BaseWidget each keep their own private names for the same things: size, margins, gap, backing image and graphics, the three colours, and operations like hit-testing and painting. SwatchGrid is one of these. It stores its own width, height, margins, spacing, offscreen image and colours, and exposes swatchAt, getSwatchRed/Green/Blue and paintGrid. Code that works across widgets can't treat them uniformly. SwatchGrid should use the shared base-class state and the common method names (for example hitTest, getRed, getGreen, getBlue) used by the other widgets. Its layout, hit results and painting must stay exactly as they are.

Today the SwatchGrid constructor fills in width and height from w and h. It sets marginX and marginY to 10 and spacing to 1. From those it derives columns as (width - marginX)/(swatchSize + spacing), derives rows the same way, and allocates the swatch and bounds arrays. It then creates an offscreen image with its graphics and stores bC, fC and aC as backColor, foreColor and accent. layoutGrid builds bounds and the per-swatch rectangles, insetting by half of each margin. swatchAt maps a point to an index or -1. paintGrid fills every swatch into offscreenGraphics and frames the selected one differently.

The sibling widgets are being moved onto one vocabulary from BaseWidget. ColorPicker, SpriteGrid and SliderBar now use handleSize and marginLeft for the two dimensions. They use marginTop, marginRight and marginBottom for the remaining spacing values, buffer and backGraphics for the backing surface, and fillColor, highlightColor and shadowColor for the colours. They use hitTest for point lookup. SwatchGrid should follow the same mapping so its state lives in the inherited fields rather than in parallel copies. The mapping is: width to handleSize, height to marginLeft, marginX to marginTop, marginY to marginRight, spacing to marginBottom, offscreen to buffer, and offscreenGraphics to backGraphics. For the colours, backColor goes to fillColor, foreColor to highlightColor and accent to shadowColor. The field names don't describe what they hold here; marginLeft carrying the height is unclear to a reader. But matching the siblings exactly is what lets shared code, such as drawFrame and whatever paints buffer, work on SwatchGrid. Keeping SwatchGrid-specific names would leave it the odd one out.

The arithmetic must come across unchanged, only with the new names. columns becomes (handleSize - marginTop)/(swatchSize + marginBottom), and rows becomes (marginLeft - marginRight)/(swatchSize + marginBottom). The layout offsets become marginTop/2 and marginRight/2 with a stride of swatchSize + marginBottom. So the existing comment still holds: width 100, margin 10 and swatch 14 give 6 columns. The comment in layoutGrid and the "Function: swatchAt" header still use the old names and will read as stale. The methods are renamed to line up with the others: swatchAt becomes hitTest, the three channel getters become getRed, getGreen and getBlue, and paintGrid becomes setHighlight. Their bodies keep the same logic; paintGrid's loop only swaps offscreenGraphics for backGraphics.

The rename spreads beyond this file. Every caller of swatchAt, getSwatchRed/Green/Blue and paintGrid has to be updated. Any remaining SwatchGrid code that still touches offscreen, offscreenGraphics, width, height or the old colour fields, such as painting or finalize, needs a look. I also need to check that drawFrame and the base paint path really draw from buffer and backGraphics. Otherwise the frame and swatches would land on different surfaces.

A test should pin down the geometry and lookup. For width 100 and swatch size 14, expect 6 columns. Swatch rectangles should sit at x + i*15 + 5 and y + j*15 + 5. hitTest should return the same index swatchAt did for points inside swatches, and -1 for points in the one-pixel gaps or outside bounds. getRed, getGreen and getBlue should return the stored channel values, which start at zero for a new grid.